The app has no working checkout. A customer can fill and change their cart, but cannot place an order with a chosen payment method. The Razorpay online payment is not reported back to the server. A placed order cannot be edited and repaid. The wallet cannot be checked or topped up. Orders and payments need these server calls so the payment and edit-order screens can work.

Today the Retrofit interface covers only listing orders, order detail, and cart add/remove. It has nothing for placing an order, confirming a gateway payment, loading or saving an order edit, or the wallet. The payment and edit-order screens need those server calls. I'm adding postOrder to "orders", taking the checkout body with payment_method added. I'm adding postRazorPayOrderFinish to "payments/complete" with the three razorpay fields. A GET and a POST on "orders/{orderId}/edit" fetch and save the edit. "wallet" and "wallet/add" give the balance and top-up.

Placing an order and saving an edit both return YourOrderDetailResponse, so the existing detail model can be reused. The edit read gets its own EditOrderDetailResponse, and the wallet calls get a small wallet package. The Razorpay completion returns a plain JsonObject, because the screens probably only need to know whether it succeeded. Bodies stay as JsonObject, like the cart calls, and each one's shape is noted in a comment. A shared toLiveData extension wraps every call and gives three outcomes: success on 2xx, an error with the code and error body otherwise, and null on a network failure.

Tests should check these paths and bodies against the stub backend. An edit order should load, be changed, and close with RESULT_OK back to the cart. The wallet top-up amount is posted as a number.